In the game view model, the field named mutableLives actually holds the player's level. The field named state is really the multiplier applied to the score when coins are paid out. These names mislead anyone reading or changing the reward logic. The fields should be named for what they hold, and behaviour should stay exactly the same.

In GameViewModel, mutableLives and its read-only view lives hold nothing but wallet.level. The reset code posts wallet.level into it. LevelUpAction treats it as the level, and its own local variable is even called level. The field state starts at 1 and is reset to 1 there too. DoubleRewardCallback doubles it, and both collectPrize and LevelUpAction multiply the score by it. So it is a prize factor, not a game state. I am renaming the three members to mutableLevel, level, prizeFactor and keeping their types and @JvmField annotations. I am not wrapping them in accessors, because the Java callers read the fields directly.

Every caller has to move with the rename. That covers LevelUpAction, DoubleRewardCallback and GameActivity.collectPrize, along with any comments that mention the old names. PlayerViewModel has its own lives field holding 8. That one should be renamed to league, and probably other places still need a check. A test should confirm three things. Reset sets level to wallet.level and prizeFactor to 1. A rewarded ad doubles the factor. Levelling up adds the score multiplied by the factor in coins.